The view-index table in TextOverlayBindingImpl maps raw integer literals to binding slots. Nobody can tell which views those numbers stand for, and they go stale the moment resources are renumbered. The table should name its views symbolically so readers and the build both keep it correct.

Right now the static initializer in TextOverlayBindingImpl fills sViewIndices with four bare integers such as 2131296997, mapping them to slots 3 through 6. Those values are resource ids hardcoded at one point in time. If the generated resource table ever assigns different numbers, the binding silently looks up the wrong views or none at all, and nothing fails at compile time. The fix is to reference R.id.background_layout, R.id.first_image, R.id.overlay_layout and R.id.second_image instead, importing com.dearu.bubble.rbw.R. The slot numbers stay exactly as they are.

I prefer symbolic constants over a comment next to each literal because a comment still drifts while the compiler checks the constant. The other binding classes, such as SingleTextBindingImpl and ActivityPolicyBindingImpl, get the same treatment so the pattern stays consistent. Each referenced name must exist in R. A test should inflate the layout and confirm that slots 3 through 6 resolve to those four views.